The notification settings screen crashes when it opens without a stored authentication, because view setup reads state that was never initialized. Separately, if the screen goes away while the notification settings request is still loading, the loading dialog is never cancelled and stays behind. The screen should open without crashing when authentication is missing, and the loading dialog should never outlive the screen.

Right now onCreate builds progressDialog and then returns early when AppDataStore.getAuthentication gives null, so realm and privilege are never set. onCreateView still runs after that. It calls super.onCreateView, looks up the "general" preference screen, and goes on to dereference realm and privilege, which fails in the unauthenticated case. The existing comment in onCreate already flags this dependency. I'll have onCreateView return the root view from super right after it's created whenever authentication is null. That leaves an empty preference view rather than a crash, and the rest of the method can keep assuming realm exists. Guarding each later use of realm and privilege separately would spread null checks through the method for a state where nothing useful can be shown anyway.

For the dialog: postResultToUi drops the result when getActivity() is null, so a response that arrives after detach never dismisses progressDialog. onDestroy is the one place that always runs, so I'll dismiss progressDialog there, with a null check. It may be null if the fragment is destroyed before onCreate gets that far. I'll update both comments to match. Tests should cover two cases: opening the screen with no authentication doesn't crash, and destroying the fragment while a request is pending leaves no dialog showing.